The staff roll's timing is hard to read and risky to change. The staff title length, the credit page length and the thank-you screen length are written as bare numbers scattered across the update and paint code. Some of the fade arithmetic is also spelled in roundabout forms that hide the plain 51-frame fade. Retuning a page length today means finding every copy by hand. Separately, the key handler parameter names in the event classes don't describe what the caller passes. I want each duration to live in one place and the flags named meaningfully, with on-screen timing and behaviour unchanged.

Right now the staff roll runs three phases off mCount. The staff title switches to PHASE_CREDITS once mCount reaches 350. Each credit page dims its text at 410 minus SKMUtil.toInt(51.0) and ends at 410. It then either moves on to PHASE_THANKS on the final stage or restarts the timer for the next page. The thank-you screen finishes at 3000. The paint code repeats the same numbers for its overlay fades. The page length 410 appears in several places and 3000 three times. If someone changes one copy and misses another, the text fade and the image overlay fade drift apart, even though the comments promise they start on the same frame.

The fade spans are written three different ways for the same value: SKMUtil.toInt(51.0), (5 + 46), and the 51 quoted in the comments. A cast helper applied to a literal double adds nothing and hides that these are all the same 51-frame window. I'll write 51 directly. That leaves SKMUtil with no remaining use here, so its import can go.

For the three durations I'll introduce STAFF_END_FRAME, CREDITS_PAGE_FRAMES and THANKS_FRAMES, holding 350, 410 and 3000. Every comparison then keeps its current frame exactly. The credit-page text dimming and the overlay fade-out both compare against CREDITS_PAGE_FRAMES - 51, so they stay tied together by construction. The thank-you fade-out bound and its alpha formula both use THANKS_FRAMES - 51. One spot I won't fold in this time is the credit fade-out alpha, which still subtracts a literal 359. It is correct today, and the comment above the dimming check explains where it comes from, but it should be tied to the constant in a follow-up before anyone retunes the page length.

I could also name the 51-frame fade window, or derive it from FADE_STEP, since 255 over a step of 5 gives 51 steps. For now I'm keeping it a literal. It is self-explanatory next to the comments, and deriving it would change how the fade bounds read without making tuning easier. The edge behaviour of the existing comparisons stays as it is. The credit overlay fades in while mCount < 51 and fades out strictly after CREDITS_PAGE_FRAMES - 51. The dimming check fires only on the exact frame CREDITS_PAGE_FRAMES - 51.

The key handlers are a separate, cosmetic issue. The parameters press, repeat and hold don't match what the flags are. I'm renaming them to isDecide, isArrow and isShift in StaffRollEvent, GameOverEvent and OpeningEvent together so the event classes read consistently. None of these bodies read the flags; they decide from keyCode via isDecideKey. The rename therefore cannot change behaviour. I still need to check that the EventBase declaration and the caller actually pass values with those meanings, so the new names don't mislead.

A test should pin down the frames that matter. It should check that the staff title hands off to credits at mCount 350 and not at 349. The credit text should dim at 359, and the page should end at 410. On the final stage that end moves to thanks, and otherwise the page restarts. The thank-you screen should finish at 3000. For the overlay alphas, the test should use the values the comments quote: 155 at mCount 20 on a credit page, 205 at 400, and 150 at 2970 on the thank-you screen. It should also confirm that the decide key still jumps from credits to thanks.